The message transfer code has small redundancies: local variables are built only to be returned at once, and there is a throwaway alias for `this` and a temporary counter. I want these tidied away without any change in behaviour, so the code is easier to read and maintain.

In the controller, the transfer-XML method builds a `Document` into a local `result` and returns it on the next line. `addRetryMessageTransfer` declares an `Integer retryRecieve` at the top, reads the counter into it, increments it and writes it back, all inside the null check. Neither local adds meaning. Returning the `Document` directly, and setting the retry count to `getRetryRecieve() + 1` in one call, keeps the same semantics. The null guard stays, so null input still does nothing. If `getRetryRecieve()` returns null, the old `retryRecieve++` would already have failed on unboxing, and so does `+ 1`.

The same cleanup applies in the storage class's `Document` return and in `MTRecieveDocuments`. There the `aac` alias for `this` goes away in favour of `this` and the inherited getters. No behaviour changes, so existing tests should still pass. A test on `addRetryMessageTransfer` should check that it raises the count by exactly one and tolerates null.